HandScanUseCaseFactory and the related factories implement and take an opaque provider type, m.a.a, instead of the standard injection Provider interface. They should use javax.inject.Provider so the factories read clearly and fit the rest of the dependency wiring.

Today HandScanUseCaseFactory implements m.a.a and keeps an m.a.a<UserRepository> field. Its constructor takes that same type. The name m.a.a is unclear and says nothing about its role. The class comment says each get call builds a new UserHandScanUseCaseImpl from whatever repository the provider returns at that moment, which is exactly the javax.inject.Provider contract. The other factories that take a user repository provider, such as SelvelinUseCaseFactory, HandModeUseCaseFactory and UserSourceImplFactory, move to Provider at the same time, so this class should match them.

I import javax.inject.Provider and change only the declared type in three places: the implements clause, the field and the constructor parameter. The class stays raw, as it was, because the generic argument is a separate question. Callers that build this factory probably have to pass a javax.inject.Provider now, so they still need a look. Any leftover references to m.a.a across the project need checking as well. A test should confirm that get() asks the provider for a fresh repository on every call and returns a new instance each time.